In EdgeLabelKeeper, several methods have names that tell a reader nothing: `do__2`, `for_`, and a private overload of `a` that places a label for a dummy node. A comment also refers to `goto_` and `case_` where it means the label height and width. Anyone tracing how edge splits redistribute labels or assign label nodes has to read each body to learn its role. These methods should get descriptive names and the comments should say plainly what they mean, with behaviour left unchanged. Callers outside the class, including the existing unit test, need to keep compiling.

Right now the split callback `a(Edge, Edge[])` uses the `splitting` flag to pick a path. While `splitLabeledEdges()` runs, it calls `for_`, which sums each label's extent along one axis and assigns label nodes. Any other split goes to `do__2`, which only spreads the label list of the old edge over the resulting pieces. Separately, a private `a(LabelBox, Node)` places a label at the dummy node before `flowGraph.removeDummyNode(node)` drops that node. Because the two `a` overloads share a name, that loop is hard to read. So I'll rename `do__2` to `distributeLabels`, `for_` to `assignLabelNodes`, and the private placement method to `placeLabel`.

The public `a(Edge, Edge[])` has to keep its name. It looks like the implementation of the split-listener interface the class declares, so renaming it would break that contract. I'll only update the comment inside it so it names the new methods. The other comment should say height when `pd.isVertical()` holds and width otherwise, which is what the code below it sums. The bodies stay exactly as they are, including the `Math.floor` to whole units.

`distributeLabels` and `assignLabelNodes` are public, so every caller has to change. EdgeLabelKeeperTest calls `do__2` directly and needs updating; other callers in the project probably exist and still need a look. The existing test already covers what matters: splitting into two pieces puts source on the first piece and center and target on the second, splitting into four keeps source and center on the first two pieces, and the third piece gets a null list. Those assertions stay as they are. The test only needs to compile against the new name and pass unchanged, which shows the rename is purely cosmetic.